The generated view-binding class for the web view fragment looks up its views through two different R classes. `back` and `title` use the plain `R.id`, while the progress bar, web view, right image, close button, container, video layout and title bar use the fully qualified `com.talrovex.video.R.id`. The same split appears in several other fragment bindings. I want every lookup in these bindings to resolve through the single `R` the file already uses. Mixed references tie the binding to one specific package's resource class. That makes the binding fragile whenever the package or the module that owns these resources changes.

Right now the bind step in WebViewFragment_ViewBinding calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with two kinds of id. `R.id.back` and `R.id.title` are unqualified. The rest go through `com.talrovex.video.R.id`. Each required lookup throws if the source view lacks the id or the view has another type. So whichever R class supplies an id has to match the ids in the layout actually inflated for this fragment. With two R classes in one file, the binding depends on both. I can't tell from this class alone why it split this way, and the mix is inconsistent.

The fix is to drop the package qualifier and use plain `R.id` everywhere, matching the lookups that already work. That gives `progressBar`, `webView`, `right_img`, `close`, `webView_container`, `videoLayout` and `title_bar`. I prefer this to the reverse, which would qualify `back` and `title` with the `com.talrovex.video` package. The reverse would spread the dependency on that package instead of removing it. The unqualified `R` resolves through the file's imports or its own package, so one class decides it. The field names, view types, error strings and the debounced `share()` and `close()` listeners stay as they are. Only the id source changes.

The main risk is that some of these ids might not exist in the class the unqualified `R` points to. That would be a compile error. Worse, a same-named id could resolve to a different value, and the required lookup would throw at bind time. Names like `close`, `right_img` and `title_bar` are generic enough that I still need to check each one against the layout this fragment inflates. The same sweep has to reach the other bindings that use the qualified form: WebviewFragment, SectionDetailFragment, RecentReadFragment and TagFragment. Any remaining `com.talrovex.video.R` references elsewhere probably need the same treatment.

A test should inflate the fragment's layout and run the binding against it. It should assert that no lookup throws and that each bound field is non-null and has the expected type. That means `progressBar` as ProgressBar, `webView` as VideoEnabledWebView, `rightImg` as ImageView, and so on. It should also check that clicking the right image and the close view still calls `share()` and `close()`.